The "is this device weak?" check used to gate cosmetic work lives in more than one place under more than one name. In this file the trending backdrop and logo loaders ask `DeviceType.isWeakPerformance()`, while other screens ask `DeviceCapabilities.isWeakPerformance()`. That makes it hard to know whether every screen agrees on which devices count as weak. I want a single shared device-capability check used everywhere, so the 500 ms cross-fades on the trending backdrop and logo, for both the TV and smartphone views, are skipped or applied by the same rule as the rest of the app.

Right now the trending loader in `LinkListener` builds four Glide requests: the backdrop and logo for the main view, and a smartphone variant of each. Each one adds `DrawableTransitionOptions.withCrossFade(500)` only when `DeviceType.isWeakPerformance()` returns false. Other classes, such as `SpeedTestActivity`, `SeriesDetailCallback` and `ManageCategoriesAction`, use a different helper, `DeviceCapabilities.isWeakPerformance()` from the `unnamed` package. With two entry points, the two helpers can drift apart, and nothing guarantees they classify a device the same way.

I'm moving every caller onto one class, `app.fenvarex.player.DeviceCapabilities`, which exposes `isWeak()` and, for the diagnostics in `AppUtil`, `isAmazonFireTv()` and a `DeviceTier`. For this file that means importing `app.fenvarex.player.DeviceCapabilities` and swapping the four guards to `DeviceCapabilities.isWeak()`. The negation and the `withCrossFade(500)` call stay exactly as they are. I'm not keeping the old names as forwarding wrappers. That would leave two ways to ask the same question, and the goal is one. Because `CacheClearCoroutine` is Kotlin and reads the flag as `DeviceCapabilities.isWeak`, the new class is probably a Kotlin object whose Java-facing accessor is `isWeak()`. I still need to confirm it is static-callable from Java.

Every remaining reference to `DeviceType` and to the `unnamed.DeviceCapabilities` class has to be migrated, including `TrailerController`, `PrefetchTask`, `DispatchTask3` and both `UserProfileCallback` classes. After that, the old helpers can probably go away. A test should pin down that when `isWeak()` is true, none of the four trending requests gets a transition, and when it is false, all four get the 500 ms cross-fade. A second test should check that the weak classification matches what the old `isWeakPerformance()` returned for the same device.